The Robolectric tests that open a bottom tab of MainActivity each dig the tab's fragment out by hand. They click the radio button, then walk MainFragment's child fragment manager by type, by tag or by index, and some of them sleep in between. The lookups are fragile and inconsistent. The beacon and guide-map tests are also flaky, because a late marker reload triggered by showing the tab can override what they assert. Tab access should be uniform and reliable.

Right now every test that needs a tab fragment clicks the tab's radio button and then reaches into the child fragment manager of MainFragment. They do not all do it the same way. BeaconTest and GuideMapTest filter by type and call single(). SearchTest takes fragments[0] and the first GuideFragment it finds. The mine-tab tests look the fragment up by tag after a later(100). This ties the tests to how MainActivity hosts its fragments, and the fixed wait is guesswork. I'll move this into one shared helper on AppTest that takes the activity, the radio button id and the fragment class, and returns that tab's fragment. The tests then stop importing MainFragment and RadioButton, and start<MainActivity>() replaces the hand-built Robolectric activities. The helper itself still needs to be written so that it makes sure the fragment's view exists.

There is a second problem. Showing the guide tab reloads the markers. If that reload lands after waitFor has already seen the floor-1 markers, it wipes out the beacon highlight in BeaconTest, or the route overlay in GuideMapTest. Waiting longer on markers() alone can't tell the first load from the reload. So after the floor check I'll call settle() to drain the pending work before scanning beacons or tapping ivRoute. The tests should then still see 青铜鼎 re-placed on top as the active marker once the scans run, and the route markers in place of the full set.